The replay job test reaches the create-replay screen through a shortcut. It logs the demo user in through a helper and starts CreateReplayActivity directly. A real user never gets there that way. They open the app from the launcher, sign in on the login screen, land on the main screen's home page, tap the 复盘 tile and then the + on the order list. The test should follow that same path, so that a broken login, home grid or tile wiring makes it fail. The coach tests need the same launcher-to-home-tile entry, for the 教练 tile.

Right now the test adds a manual game to the stub state, calls OnlinePlayer.loginApp("13800000001") and starts CreateReplayActivity with a hand-built Intent. That skips the login screen, the main screen and its home grid. A regression in any of them, such as a tile that no longer starts its screen, would pass unnoticed. I want the test to start from StartApp.launch() and let the app itself hand over each next screen.

Other tests need the same entry. The coach-centre and recorded-lesson tests open the 教练 tile as 13800000003. So I'll write the entry as a static helper in this class that takes a phone number and a tile word, and returns the Intent the tile fires. The caller then starts that Intent with StartApp.start. The helper rests on the launched activity until it gives the login screen. It types the phone and the password "123456" into et_account and et_pwd and clicks btn_login. Then it waits until two things are true: StubServers reports the user's id as online, and CacheUtil's login info holds that same id. Without the second check the main screen could read a stale or empty login.

After resting into the main screen, the helper drains StandInSession.next() so that the ads and task screens the main screen opens by itself are not mistaken for the tile's target. Next it walks the children of R.id.grid and looks for the tile text with MineJobsTest.viewWithText. Matching on the visible word rather than on an index keeps the helper working if the tiles are reordered. It asserts that the tile has a width greater than zero, because a tile that is present but not laid out could not be tapped by a user. It clicks the tile and returns the next started activity from Robolectric's shadow application. If no tile matches, it throws an AssertionError naming the word.

In the replay test, the order-list activity comes from the 复盘 tile, and its friends_add_to_button (+) is clicked. CreateReplayActivity is then picked up through OnlinePlayer.started. The rest of the flow stays as it is.